In the receipt and slip line-spacing setters, the microns conversion result is first stored in a local `temp`. That value is read exactly once, right afterward, for the overflow check. The extra variable adds noise to two small, near-identical methods. Please tidy both setters so the overflow check reads directly. Behavior must stay exactly as it is for every map mode and station.

Today `setRecLineSpacing` and `setSlpLineSpacing` each convert the requested `spacing` from the current map mode to microns, using `convertFromMapModeToMicrons` with the station's dots-per-inch-high and microns-per-step values. Station 2 is used for receipt and 4 for slip. The result goes into `temp`. If `temp` exceeds 0xFF, `spacing` is replaced by the map-mode equivalent of 0xFF microns. After that, `spacing` is floored at 1. `temp` is never used again.

I plan to inline the conversion call into the `if` condition and drop the local. I could instead rename `temp` to something descriptive. That would still leave a variable that exists only to feed one comparison, and inlining matches how the clamped value is already computed inline on the next line. The order of calls stays the same: the conversion to microns runs once before the comparison, and the conversion back to map mode runs only when clamping. So I'm confident nothing observable changes, even if the conversion has side effects or tracing.

The rest of each method stays untouched, including the floor at 1 and the later code that uses `lines`. A test should pin down behavior on each station in each map mode. Values at or below the 0xFF-micron threshold must pass through unchanged. Values above it must clamp to the map-mode equivalent of 0xFF. Small or zero inputs must still end up as 1.